In the Preon write method of the Customer data object, every local variable that holds a byte count is named start2, whether or not it is a start offset. Only the format-identifier block uses it as a start position. Everywhere else it holds the number of bytes just written for a field, which is then recorded in the Preon context. The name misleads anyone reading or changing the serialization code. Rename these locals so each name says what the value is. The written output and the recorded context entries must not change.

The method builds up a running length. When a preonContext is present, it records a named entry for each piece it writes. The first block copies length into a local called start2, writes the format identifier 2 through preonTypeHandler, and records "Format Identifier" with length minus start2. In that one block start2 really is a start offset. Every later block also declares a final int start2, but assigns it the return value of preonTypeHandler.write for that field. That covers the presence bitmap, Customer Number, Customer Acronym, Post Zip Code, Telephone Number, Email Address, BIC, Fax Number, Telex Number, Country Of Residence, Fedwire Code, Chips Participant Code, Chips UID, Sort Code and Bankleitzhal Code. The value is passed straight to preonContext.add as that entry's size.

The trouble is purely the name. A reader sees start2 passed as the last argument to add and would reasonably think it is an offset, not a byte count. The "2" suffix is also unclear, since no start or start1 sits nearby. The misleading name invites a later edit that treats these values as positions, for example subtracting them from length.

I plan to rename the local in the format-identifier block to start, because there it is captured before the write and subtracted afterwards. In every other block I'll rename it to size, since it is the return value of the write passed along unchanged. Each local lives inside its own if block, so reusing the names start and size across blocks is fine.

I could make every block follow the first one's pattern: capture length, write, then pass the difference. That would change behaviour, though, because these field blocks don't appear to add the write's return value to length. Either the else branches or something elsewhere maintains the count, and I'd need to read that before touching it. I could also drop the local entirely and nest the write call inside add. But the field value would then be fetched twice in one expression, and the order of evaluation would become less obvious to a reader. A plain rename keeps the evaluation order and the arguments exactly as they are.

The Email Address block is the only one nested inside an extra condition. I should rename its local too without disturbing that nesting. The writePreon call for "Address" has no such local and stays as it is. No other code refers to these locals because they are block-scoped and final, so nothing outside the method needs to change. I should still look over the rest of the method's blocks, beyond the ones listed above, for any leftover start2.

Since this is a rename only, the existing serialization tests should cover it. A useful check is to serialize a Customer with a recording preonContext and with null. The bytes should be identical in both cases. Each named entry, from "Format Identifier" through "Bankleitzhal Code", should carry the same value and size as before. That includes "Email Address" appearing only when getEmailAddress() is non-null.